The component that wires RecentDataChangePresenter no longer matches its members injector. It still calls injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager, but the injector's static methods for these four members now use different names. The component needs to call the current methods so the presenter gets its error handler, application, image loader and app manager again, and the module builds.

Right now injectRecentDataChangePresenter takes the four shared dependencies from appComponent (rxErrorHandler, application, imageLoader, appManager). It wraps each in Preconditions.checkNotNullFromComponent and hands it to RecentDataChangePresenter_MembersInjector through the injectM* static methods. Those methods are named after the presenter's old m-prefixed fields. The injector now exposes setErrorHandler, setApplication, setImageLoader and setAppManager, so the old names probably no longer resolve. The same rename is going into the RealName and ProtoBufFirmwareUpdate components, and this one should follow the same pattern.

The fix only changes which method is called. The argument order, the sources in appComponent, the null checks, the call order and returning the instance all stay the same. I could keep deprecated injectM* aliases on the injector instead, but that leaves two names for one thing and breaks the pattern the other components use. I still need to check whether other callers, such as the presenter's factory or sibling components, use the old names. A test should build the component and confirm that all four members on the presenter are non-null and are the same objects appComponent provides.